The Glide configuration class does not compile against the Glide library the app uses. It implements an interface and method with unclear single-letter names and writes a field directly. Images should still decode as ARGB_8888, and the build should work with the real public Glide module API.

Right now GlideConfiguration implements an interface imported as com.bumptech.glide.d.a. Its one method, a(GlideBuilder), writes builder.g straight to DecodeFormat.PREFER_ARGB_8888. Those names are unclear, and they don't fit the public Glide API. That API has a GlideModule interface with two methods: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So the class has to implement GlideModule and set the format through builder.setDecodeFormat, not through a raw field. The builder's internals are not the way to do it. registerComponents is required by the interface, but we have no custom components yet, so it stays empty. I also need to import Context and Glide.

For Glide to pick the module up, it probably has to be declared as meta-data in the manifest. That still needs a look. A test should get the Glide instance from the application, read its decodeFormat field by reflection, and check that it is PREFER_ARGB_8888. That proves the module was actually found and applied.